The RTC event listener is awkward to implement. Most callbacks hand over uids and stats as nullable values, so every implementer has to null-check. The network-quality callback is the odd one out: it passes an Int uid while everything else uses String uids. The join callback also mixes channel details into the plain success signal. I want one consistent, non-null String-uid contract, in line with the engines' String-uid APIs. I also want callbacks for engine creation and for video size changes.

Today RtcEventListener declares onJoinSuccess with a nullable channel and uid. onUserJoined, onUserOffline, the user-mute callbacks and onRemoteVideoFrame take String? uids, and the stats callbacks accept null. onNetworkQuality carries its own comment admitting that its uid is an Int. VideoRtcEngine's Int-based setupRemoteUid is going away in favour of String-uid methods, so the listener should stop being the place where Int and nullable uids leak through. I am making every uid a non-null String and the stats objects non-null. I am also splitting the join signal into a bare success with elapse time and a separate channel-join callback that carries a non-null channel and uid. I am reshaping onNetworkQuality to a (state, error) pair like onConnectionStateChanged, and adding an engine-created hook and a video-size-changed hook.

Keeping the nullable types and asking implementers to guard was the obvious alternative. It spreads the same checks everywhere and hides the point where a null actually appears. Pushing non-null into the contract moves that responsibility to whatever dispatches these events. That code probably needs a look so it drops or converts a null before calling out. All methods keep empty default bodies, so listeners that override nothing still compile. Any existing override of the old onJoinSuccess signature or of the nullable-parameter signatures will stop compiling and must be updated. A test should pin that a listener overriding only some callbacks receives non-null uids and stats.